The DI definition switches call their composables through unclear helper names, Id.H_2.t and K0.k_2, instead of the real Compose runtime API. Readers can't tell what is passed. These calls should use the standard Compose runtime types and functions consistently across all definition switches.

In DefinitionSwitchE, cases 7 and 8 call spacerHeight4 and Divider with H_2.t(1) and with first cast to k_2. Judging by how every sibling switch uses the same pair, H_2.t is probably the changed-flags helper and k_2 is the Composer. Some files already import androidx.compose.runtime.Composer directly, while others use their own aliases such as ComposerKeys.changedFlags or recompose.changedFlags. I'll swap the two imports for androidx.compose.runtime.updateChangedFlags and Composer and keep the call shape unchanged.

The argument 1 stays as it is. The cast target becomes Composer, and Unit is still returned for the non-null Any. A cast failure now names the real type. This has to be done in every switch and service-definitions class together, or mixed imports will linger. The O6.b_2 import is unrelated, so I leave it alone. A test should invoke kind 7 and 8 with a Composer and check that they return Unit.